Screens and views pick their layouts through an indirection table of layout ids (LayoutIds) instead of the generated R.layout references. That hides which XML file each screen inflates, and it is a second list that has to be kept in sync. Each screen should name its layout resource directly.

SupplierRegisterFragment passes LayoutIds.fragmentRegisterBind to BaseFragment. The name gives no hint that the resource behind it is fragment_login_platform_new. Many fragments, activities, custom views and dialogs do the same, and the aliases are inconsistent: some are camelCase, some snake_case, some upper case. Several also point to layouts with different names, such as singleText, which maps to fragment_photography_intro. I'll pass R.layout.fragment_login_platform_new directly, import com.qualedex.application.R, and drop the LayoutIds import. I could keep LayoutIds and just rename its entries, but that still leaves a parallel table that can drift, so I'd rather remove it.

The key edge case is that each replacement must resolve to exactly the resource the alias pointed at. Otherwise the binding class, FormBaseBinding here, won't match the inflated layout. Both identity-auth activities end up on indentity_auth_activity, and that needs confirming. Once no file references LayoutIds, the object itself can probably be deleted. A test should open each affected screen and check that it inflates and binds without a crash.